The break-line fields and setters on the track graph view base class take race events, while the course layouts that define break lines are now built as a separate layout type. The graph views need to accept those layouts so the first and second break lines can be drawn from them.

Right now TrackGraphViewBase keeps firstBreakLine and secondBreakLine as RaceEvent, and setFirstBreakLineInfo and setSecondBreakLineInfo take a RaceEvent. MainActivity is moving to produce CourseLayout objects for each lane, so break-line info now comes as CourseLayout. I am retyping the two fields and both setters to CourseLayout, not adding an adapter from layout to event. A second path would only duplicate state. Both break lines default to null and nothing else here changes.

Other code has to follow. Every caller of the two setters has to pass a CourseLayout. Every subclass that reads firstBreakLine or secondBreakLine, probably TrackDrawView and DoubleBendTrackGraphView, still needs a look so that it calls methods that exist on the new type. trackItems is an untyped list that the subclasses cast elements to RaceEvent, so that cast is a separate question I need to check. A test should pin down that a view given both break lines draws them in the same places as before, and that a null break line is still skipped.